In the Robolectric app runner, follow() stops once no more activities are queued, so any service the app started is never run, and settle() treats the app as quiet whenever the main looper is idle, even while a background thread is still busy with a request or database task. Tests then see half-finished state. The runner should run started services and wait for the app's own background work to finish before calling things quiet.

Today follow() settles, then pulls intents with the shadow application, starts activities that belong to the app, and collects the rest as outside. After that it returns current(), so intents from startService are left sitting in the shadow. Meanwhile settle() counts the app as busy only while the main looper has pending work. Idling the looper and polling every 50 ms until a quiet window passes works for handler posts, but background threads doing network or database work do not touch the looper until they post their result. If the quiet window runs out first, settle() returns early and the result arrives too late. The deadline is quietSince plus 20000 ms, so it is bounded.

After the activity loop I drain getNextStartedService(). For each intent I get the instance through service(...), call onStartCommand with an increasing startId, and settle after each one so work the service kicks off finishes before the next. For the busy check I scan Thread.getAllStackTraces() and skip the current thread and any thread that is not RUNNABLE, so sleeping or blocked pool threads do not hold things up. A thread counts as busy if any frame belongs to kr.co.i2l. or common.lib. This is coarse. A thread spinning in app code would keep resetting quietSince until the 20 s deadline, but it avoids hooking every executor. service() and the startId field still need writing or a check. Tests should pin down that a started service's onStartCommand runs, and that settle waits for a background request to post its result.